The long-press backspace in LengthFragment holds its repeating callback in a one-element array, which is awkward to read. The wanted outcome is the same behaviour, repeating while held and stopping on release, expressed as a plain Runnable, consistently with similar screens.

In btnBackSpaceOnLongClick, the Runnable lives in a one-element array, backspaceRunnable[0]. The long-click listener posts it to the Handler, and the touch listener removes it on ACTION_UP or ACTION_CANCEL. The array is only a holder: anonymous classes can already capture a final local. Inside run(), the repeat can refer to the runnable itself through this. So I declare backspaceRunnable as a final Runnable and pass it directly to post and removeCallbacks.

I still need to check the body of run(). It probably reposts itself after a delay. If that repost names backspaceRunnable[0], it has to become this. A final local cannot be referenced from inside its own initializer, because the compiler treats it as not yet assigned. removeCallbacks still gets the exact instance that was posted, so release still stops the repeat. Other fragments probably use the same array trick and should get the same cleanup. A test should confirm that a long press keeps deleting characters and that lifting or cancelling the touch stops it.